In the tools list, rows for tools that aren't photo tools are never bound. When a recycled row lands on one of them, it keeps the previous photo tool's letter, title and click action. Tapping it can open the wrong tool. Such rows should appear blank and ignore taps.

Today onBindViewHolder only calls holder.setItem for a PhotoTool. Any other Tool at a valid position is skipped. Because RecyclerView reuses holders, that row keeps whatever the last bind left on it: the icon letter, the title text, and probably the click listener set when a photo tool was bound. So the bug is stale state on recycled views, not wrong data. I could filter the non-photo tools out of the dataset instead. But the icon letter is worked out from each tool's index among the photo tools while positions index the full list, so changing what the adapter holds would ripple further.

Instead, I add an else branch that calls setItem(null), so setItem must accept a nullable tool. Inside setItem, the null case runs instead of the existing let block. It clears the click listener and empties both item_text and item_icon, and it finds them by id. The test should bind a holder to a PhotoTool, then rebind it to a non-photo tool. It should then check that both texts are empty and that a click does nothing.